The game-list refresh paths in AccelerateListRepo send their diagnostics through BuriedPointUtils calls that are being retired in favour of the newer reporting API. Refresh requests and non-success HTTP responses should go out as plain log entries. Network IOExceptions should be recorded as handled crashes, keeping the thread name and the wrapped exception with its retry count and reason. Both the first and second game-list fetches need this treatment so the reports show up in the right category, and so nothing here depends on the old method names once they are gone.

Right now fetchGameListFirst and fetchGameListSecond each make three reporting calls on the BuriedPointUtils singleton. At the start they call reportMessage with the refresh request, the failCount, the reason and the current stored version (AppPref.allGameVersion1 or allGameVersion2). When the response is not successful they call reportMessage again with the code and message. In the IOException catch they call reportException with the current thread name and a RuntimeException that wraps the cause. Each failure branch first schedules the next attempt on ThreadPools.ioExecutor with failCount + 1 and then reports.

The reporting API has been split by intent into reportLog for informational breadcrumbs and reportHandledCrash for caught exceptions. The old names are being replaced across the project, and these call sites still use them. This is a straight rename. reportMessage becomes reportLog, and reportException becomes reportHandledCrash with the same two arguments. The message text, the thread-name argument and the wrapped RuntimeException stay exactly as they are. That matters because any dashboard that groups by message wording keeps working. I'm not adding a wrapper or keeping the old methods as delegates in this file. The reporting utility changes elsewhere, and I still need to check that reportLog takes a single String and reportHandledCrash takes a String and a Throwable, matching how they're called here.

None of the control flow changes. The retry is still submitted before the report, the method still returns false at once on failure, and the finally block still logs the elapsed time through Logger.debug. There is one odd behaviour I'm leaving alone on purpose: a failed fetch queues its retry without any visible cap on failCount inside these branches. That should be looked at separately, not mixed into a reporting rename. The two methods still format their messages a little differently, with spacing around "(重试:" and ",原因:", and I'm keeping that so the wording stays the same.

For tests, I'd mock BuriedPointUtils and force a non-2xx response on the first and on the second fetch. Each should call reportLog twice: once for the request and once for the failure with the code and message. Throwing an IOException from the API call should lead to reportHandledCrash with the thread name and a RuntimeException whose cause is that IOException. A test should also confirm that the old methods are no longer called and that the retry is still queued on ioExecutor with failCount incremented.